Several listener and adapter callbacks across the app still use meaningless parameter names like arg0, arg1 and arg2. That makes logs and code harder to read. They should carry names that say what each value is, such as position, state and offset, with no change in behaviour.

In the page-change listener inside ViewsChangePager, onPageScrolled takes (pageIndex, arg1, arg2) and onPageScrollStateChanged takes arg0. The first already has a real name, but the float and int after it don't say what they carry. The state callback logs "onPageScrollStateChanged:" followed by arg0, so a reader has to know the pager API to see that it is the scroll state. I'll rename them positionOffset, positionOffsetPixels and state, which match the pager callback's documented meaning. The log message prefix stays the same and still prints the same value.

Only names change. Because these are positional parameters of overridden methods, callers aren't affected and the override still matches. The same cleanup applies to getItemId and getItem in the selector and comment adapters, and to onItemClick in the exit dialog, where the names become position and parent. In onPageScrolled, the body logs and branches on pageIndex, which is not renamed. The state method only uses its parameter in the log call. I still need to confirm nothing else in those bodies referred to the old names. There is no behaviour to test beyond the build compiling.